The toast helper carries the unclear name ToastUtil2, and call sites across the app, including the user notice dialog, still go through that name. Call sites such as the "同意后可继续使用" prompt should use the clearer, reader-wide toast helper name, ReaderToast, with identical behaviour.

In UserNoticeDialog, tapping the disagree view calls ToastUtil2.makeText with the dialog's context, the text "同意后可继续使用" and Toast.LENGTH_SHORT, then calls show(). The class name ToastUtil2 says nothing about its purpose. The same helper is used in the log manager activity, the monthly-pay H5 activity and the reply activity, and those call sites move over to ReaderToast together with this one. For this file the change is only the import and that single call. The arguments and the call shape stay exactly the same, so the user sees the same message.

I am not adding an alias or leaving ToastUtil2 in place. A second name would let stray callers keep using the old one. I still need to check that ReaderToast offers the same makeText overloads, both String and resource-id, and that every other caller of ToastUtil2 in the project has moved over, so nothing is left on the old name. A test only needs to confirm that the disagree tap still shows that text as a short toast.